The invite-friend screen fetches its rules with a system-info key written inline as a raw string, "INVITE_RULE". The key should come from the project's shared constants instead. That way a typo or rename can't quietly break rule loading, and the invite flow can be tested against the same key the app uses.

In InviteFriendActivity, showRules calls HttpUtils.getSystemInfo with the literal "INVITE_RULE" and a HttpListBeanCallback that bails out when the code isn't 200. A bare string used as a server lookup key can drift from other places that ask for the same setting. Nothing checks it, so a mismatch would only show up as missing rules. The project already has a Constant class in the base package, which is the natural home for it. I'll reference Constant.INVITE_RULE and add the import. The value has to stay exactly "INVITE_RULE" so the request is unchanged. I'll add the field to Constant if it isn't there yet.

Other callers of getSystemInfo probably still pass raw keys and may deserve the same treatment, but I'll leave them for now. A Robolectric test that opens InviteFriendActivity against a fake shop server should check that the invited-users list and the QR code render. It would also be worth asserting that the rules text appears for the system-info key under that name.